The fullscreen video code compares the player's video state against the bare numbers 0, 1 and 2. A reader has to guess which number means playing, paused or loading. The checks should say what state they mean, so the surface-ready resume logic is easy to follow and is not broken by mistake.

When the texture is ready and a media player exists, this code renders the texture view. It then branches on videoView.getVideoState(). State 1 resumes playback: it rewinds to 0 first if a replay is pending, and otherwise plays in fullscreen. States 2 and 0 do nothing. The comment also says "state 1", so the only way to learn that 1 means playing, 2 paused and 0 loading is to go and read LorveraVideoView. The same kind of cleanup is going on across the project. Orientation checks are moving to Configuration constants and forced-orientation checks to MRAIDOrientationProperties constants.

I'll compare against the named state constants on LorveraVideoView: STATE_VIDEO_PLAY, STATE_VIDEO_PAUSE and STATE_VIDEO_LOADING. I'll update the comment to match. The empty pause and loading branches stay empty, so the behaviour should not change. I still need to confirm that those constants hold exactly 1, 2 and 0. A test should pin down that a pending replay in the play state still seeks to 0 and clears waitingForReplay.